The all-tabs screen code does not build against the libraries it depends on. It calls ButterKnife, RecyclerView and GridLayoutManager members by short, unclear names that those libraries do not expose. Its event handlers carry a project-local Subscribe annotation rather than the EventBus one. Several helper and event names also say nothing about what they do. I want the screen to use the public library APIs and clearer names while behaving exactly as it does now: the same column counts, scale handling, scrolling to the current tab, and closing of the screen when a tab is picked or added.

Today AllTabsView binds its views with ButterKnife.a and scrolls the grid to the current tab with mGridRecyclerView.X. It changes the column count through gridLayoutManager.t1 and builds the GridLayoutManager from only a span count. When smooth scrolling, it reads recyclerView.K and recyclerView.mLayout and then calls H0 on the layout manager. The meaning of these names is unclear, and the libraries do not offer them as public API, so this code cannot be compiled against them. The handlers are marked with unnamed.Subscribe. To find onEvent methods, EventBus probably needs its own org.greenrobot.eventbus.Subscribe annotation, which makes this more than a naming problem. TabletWebPageToolbar has the same smooth-scroll block and the same annotation import, so I am fixing both together.

Each odd call has a plain public counterpart. The binding call becomes ButterKnife.bind(this, this). The initial jump becomes scrollToPosition, and span changes go through setSpanCount. The layout manager is built as new GridLayoutManager(getContext(), spanCount), because the public constructor needs a context. In the smooth-scroll path I check isLayoutSuppressed() and getLayoutManager(), then call recyclerView.smoothScrollToPosition(currentIndex). RecyclerView probably makes the same checks inside smoothScrollToPosition, so I could drop the guard. I keep it for now so the toolbar and this view stay identical and the existing log message still appears when no layout manager is set.

Some project names get clearer too. CloseAllTabsEvent is posted after adding a blank tab, after a tile click, and from onEvent(TabHolder). In every case it only asks the surrounding dialog to go away, so I am calling it DismissDialogEvent. Every subscriber that listens for the old type has to move to the new one, and I still need to look for all of them. EnumNames.getFinalState turns a stored scale into a column count, and the doc comment on applyScale says this plainly, so it becomes allTabsScaleForOrientation. Storing the scale through AppData.preferences.put with toPreferenceValue becomes saveString with sizeName. The "AllTabsScale" key stays the same, so values already saved should still read back through getAllTabsScale, as long as sizeName produces the same strings. I will confirm that.

The order of work in the constructor matters. The layout manager and adapter must exist before applyScale, because applyScale calls setSpanCount on gridLayoutManager and notifyDataSetChanged on adapter. The phone-portrait branch still shows the deck and unregisters or registers bigThumbnailView on the bus. The other branches still hide the deck and set the grid span. The smooth scroll still runs only when currentIndex is not -1. Both scale buttons and the seek bar keep posting TabScaleChangedEvent after saving, and the layout still changes only in that event's handler.

Beyond this file, the generated AllTabsView_ViewBinding has to call butterknife.internal.Utils.findRequiredViewAsType for the bind call to line up. MultiTabActivity and the toolbar move to the EventBus annotation in the same pass. TabSelectedEvent's field now reads as tabIndex, and the toolbar's capture callback is now chained through onComplete. Anything else still importing unnamed.Subscribe or the old event class has to be found and moved over.

A test should check several things. Picking a tile selects that tab and posts a dismiss event that the dialog receives. The add button adds a blank tab and dismisses as well. Pressing scale up or down saves the expected string under "AllTabsScale" and changes the grid's span count. In phone portrait at scale 3, the deck is shown instead of the grid. On a tablet, or in landscape, reselecting a tab smoothly scrolls the grid and does not crash when no layout manager is set. Subscribers annotated with the new Subscribe must actually receive events.